The Javadoc in DateUtils repeats what the method signatures and names already say. On format, it spells out that the date is read with fromPattern and written with toPattern. On getLastDayOfMonth, it restates the method name. Trim these comments so only non-obvious behaviour stays documented, which keeps the utility class easier to read and maintain.

Right now format converts a date string by parsing it with a SimpleDateFormat built from fromPattern and Locale.CHINA, then formatting it with toPattern. When parsing fails, it hands back the input unchanged. Its Javadoc explains the from/to pattern flow, which the parameter names already make plain. The only surprising part is the fallback. getLastDayOfMonth has a comment that says little beyond the name. It also mentions keeping the time of day, which is a detail of the Calendar handling below and probably not worth documenting separately.

I plan to shrink format's Javadoc to a one-line note that an unreadable date comes back as is, since callers might otherwise expect an exception or null. I'll drop getLastDayOfMonth's comment entirely. Nothing about behaviour changes, so existing tests should still pass. The other files in this cleanup probably need the same trimming applied consistently.